The empty-search image layout is fixed content today: it declares no variables, so a screen that includes it cannot say anything specific about the failed search. The search screens need this block to show a message chosen by the caller, and to show or hide a secondary description line. Callers should be able to pass a `message` string and a `showDescription` flag. Leaving the flag unset, or null, hides the description. Without this, each screen has to build its own empty-state text, and the empty searches look and read differently across the app.

Right now `LayoutEmptySearchImageBindingImpl` binds a single `FrameLayout` root with one slot in `mapBindings`. `invalidateAll` sets the dirty flags to 0x1, `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags`. The class comment says as much: no variables and no expressions. Anything that includes this layout gets a static block and has no way to change its wording.

The cause is the layout itself. It has nothing that can be bound, so the binding has nothing to drive. I will give it a `LinearLayout` root holding two `TextView`s and declare two variables on it: `message` as a `String` and `showDescription` as a `Boolean`. The binding then holds `mboundView0` as the `LinearLayout` and `mboundView1`/`mboundView2` as the two text views. `mapBindings` needs three slots, and each view's tag is cleared in the constructor the same way the root's tag already is.

The code suggests another route: give the views ids through `sViewsWithIds` and let every caller find them and set text and visibility by hand. I prefer expressions on the layout. Callers that already use data binding can then set the values in XML or through the setters, and the null handling lives in one place instead of being repeated in each screen.

The dirty bits need care. Bits 0x1 and 0x2 now belong to `message` and `showDescription`, so the "everything" bit moves to 0x4, and `invalidateAll` must set 0x4, not 0x1. In `executeBindings` I take a copy of the flags inside the lock and then check two masks. 0x5 means the message changed or all are dirty, and then `TextViewBindingAdapter.setText` runs on `mboundView1`. 0x6 means the flag changed or all are dirty, and then `mboundView2` becomes `VISIBLE` or `GONE`.

For the nullable `Boolean` I use `ViewDataBinding.safeUnbox`. A null flag unboxes to false, so the description is hidden, which is the default callers expect. A null message should leave the first text view empty through the adapter rather than crash. Each setter stores the field, sets its own bit under the lock, calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. `setVariable` routes `BR.message` and `BR.showDescription` to those setters and returns false for any other id. This file now needs `BR` instead of `R`.

Other pieces have to move along with this. The abstract `LayoutEmptySearchImageBinding` needs `@Bindable` protected fields `mMessage` and `mShowDescription`, with abstract setters and concrete getters. `BR` must carry `message` and `showDescription`. The layout XML must declare the variables and the two text views in the order the bindings expect. Whatever includes this layout, probably the search screens being reworked alongside, should pass a message and, where wanted, the flag. Those callers still need a look to confirm they set the values.

A test should pin down the following. After `invalidateAll` and a pending-bindings pass, the first text view shows the message and the description is gone while the flag is null. Setting `showDescription` to true shows the description, and false hides it again. Changing only the message leaves the description's visibility alone. `setVariable` returns true for the two known ids and false for an unknown one.